The sidebar item edit adapter gives callers no one-step way to set it up. Screens that edit a sidebar's items have to build it empty and then set the items, the display style (row or grid) and the click listener one by one. I want it created ready to use from these values in a single call, so it cannot be left half set up.

AdapterEditSidebarItem extends BaseDragDropAdapter. It has a displayType field that defaults to Type.EditRow and an itemClickedListener field, but nothing that fills them in while the adapter is being built. It also has no way to take the list of items up front. Any code that uses it has to assemble it piece by piece, and an adapter that is only partly set up could start creating view holders with the wrong type or with no listener. I'll add a constructor that takes the item list, the Sidebar being edited, the display type and the click listener. It passes the items through the inherited setItems and stores the other two values.

The Sidebar argument is accepted but not kept. Callers that have the sidebar can pass it now, so the signature won't need to change later, but nothing uses it yet. That means new imports for Sidebar and java.util.List. Places that currently create the adapter probably need to switch to this constructor, and I should check whether BaseDragDropAdapter still needs its no-argument constructor. A test should confirm that items passed in are the ones the adapter exposes, and that view holders get the chosen display type and report clicks to the given listener.